The attendance synthesis test for a premium team only checks the attendance tab. It never covers the chores synthesis, so nothing confirms that chores a coach assigns are counted per member, that a cancelled event's assignments are left out, or that the total column adds them up. I want the test to go on to the chores tab after the attendance check. It should assign real chores to real events the way a coach would, then check the member's row of per-chore counts and total, so a regression in that screen is caught.

Today the premium synthesis test signs up, sets the team's plan to premium and adds three events for the member: one answered "available", one "unavailable", and one cancelled with no reply. It opens the attendance synthesis from its entry and waits for the two-events header. Then it checks the member's row: two selected, one on time, one present, one excused, one absent, the rest dashes. The chores tab of the same activity is never opened, so the chores numbers and how they handle cancelled events go untested.

To test chores I need the events back as objects, for their ids. The current code calls addEvent and sets attendance as a side effect on the returned event, then throws the event away. I will keep the same attendance writes but wrap them in apply, so each event is held in a variable. Then I create two team chores through NetworkManager.choresAPI, "Balls" and "Drinks". I assign balls to all three events, the cancelled one included, and drinks to the first event only. I go through assignChore rather than seeding the backend directly, because a coach assigns chores that way and the server's own counting is then what the test checks. Putting balls on the cancelled event is deliberate. The expected balls count is 2, not 3, so the row only passes if cancelled events are excluded. That matches the existing comment for the attendance row.

Reaching the tab needs care. The tabs sit in a sideways-scrolling RecyclerView, and the chores tab is the third, at position 2. Under Robolectric that view holder may not be laid out yet. So I scroll to position 2 and idle the main looper before findViewHolderForAdapterPosition, then click the item view. I reach the tab list through the binding helper with ActivityAttendanceSynthesisBinding rather than by id lookup, which keeps the field name checked at compile time. That means two new imports.

The chores data loads over the network. So I wait with idleUntil on the members header from the label_members plural with a count of 1. Only one member is on the team, so that text shows once the chores table is drawn. I save a screenshot under "chores_synthesis" like the other screens, then look for the subsequence "Alex Coach", "2", "1", "3" in the shown texts. That reads as balls, drinks, total. Using indexOfSubList keeps the assertion tied to one row in order, not to stray numbers elsewhere on screen.

The test should pin down that assignments on a cancelled event are not counted, that each chore is counted per member across events, and that the total is the sum. Whether the fake backend already supports creating and assigning team chores, and whether the chores tab really sits at the third position, still needs a look in the backend and the activity. The other tests changing alongside are unrelated to this flow.